The shelter-finding goal still calls the old name for the inclusive block-box iteration helper on `BlockPos`. Call sites elsewhere are moving to `betweenClosed`, so this goal is out of step with the rest of the codebase and probably no longer compiles. It should use the current name and behave exactly as before. It must keep scanning the same box: the unmasked radius each way horizontally and downward, capped at the mob's own block height. It must still pick the first water block in iteration order.

Right now `FindShelterGoal` builds its search area with `BlockPos.betweenClosedIterable`. The lower corner is the mob's X, Y and Z minus a radius, each floored, and that radius is recovered from `radiusKey` through `Double.longBitsToDouble`. The upper corner uses X and Z plus the same radius, and `this.player.getBlockY()` for Y, so the box never rises above the mob. The loop then takes the first position whose fluid state is in `FluidTags.WATER`. Other call sites are switching to `betweenClosed` with the same six integer arguments, including `VariantMonster`, `SpreadingVineBlock`, `ArcAttackGoal`, `RoaringBeast`, `ShapeUpdateData` and `WorldChunk`. So the helper itself is probably being renamed in `BlockPos`, and this call has to follow or the build breaks.

I'm only changing the method name. I'm not rewriting the bounds, not moving the radius into a local, and not switching to a nearest-first search, because any of those would change behaviour during a pure rename. The argument list, the `Iterable<BlockPos>` type and the `getBlockY()` cap stay as they are. The goal depends on iteration order, since "first water wins", so I still need to confirm in `BlockPos` that the renamed method iterates in the same order and with inclusive bounds as before. A test should pin down that order. With water placed at two spots in the box, the goal should choose the same one it chose before the rename. A second check should show that water above the mob's block Y is never picked.